The history-order screen's response handling depends on bare integers. The request handles are 101, 132 and 133, and the result codes passed to finishView are 1013 and 1012. Nobody can tell what these numbers mean without reading the API helper or the caller. The screen should name them the same way the other order screens do, so that a mismatch is easy to spot and the code is easier to maintain. Behaviour should not change.

HistoryOrderFragment's response callback handles success 100 and 110 first. For 100 it calls mainact.finishView(1013) and for 110 it calls mainact.finishView(1012), then returns. It then switches on the request handle. Handle 101 chains into apihelper.startObtainOrderitem(). Handle 132 refreshes the list on success and otherwise shows a dialog with the message. Handle 133 refreshes on success. The activity's onCancel passes a bare 1011 to finishActivity as well.

The sibling fragments are moving to ApiHelper.HANDLE_* names, so I'll use those here too: HANDLE_LOGIN, HANDLE_ORDER_HISTORY and HANDLE_ORDER_HISTORYITEMS for the handles. For the activity result codes I'll use Constants.RESULT_SESSION_TIMEOUT, RESULT_SESSION_KICKOFF and RESULT_LOGIN_FAILED, which means adding the import. I could add private constants inside this fragment instead, but that would leave the values duplicated and able to drift from ApiHelper and from whatever reads the activity result.

The risk is a constant whose value isn't exactly the old literal. Each named constant needs checking against the number it replaces. The handle constants must also be compile-time constants, or the case labels won't compile. Switch order and the success checks stay the same. The existing comments still cite the raw numbers 101, 132 and 133, and I may leave them. A test should confirm that success 100 and 110 still finish with the same numeric results as before, and that each handle still reaches the same branch.